Across the SDK, local variables carry vague or misleading names, and some branches compare against bare request codes. In the attribution parsing in ToolUtils, the channel value read from "adgroup_name" is called just arg. Names should say what they hold, so the code reads clearly and stays maintainable, with no change in behaviour.

In ToolUtils, the attribution handler parses the attribution string as a JSONObject and reads "adgroup_name" into a local called arg. It logs the value and returns early if it is empty. Otherwise it stores "2" under source_type and the value under kochava_source. The name arg says nothing about the content. Because this is part of a wider cleanup that replaces vague names like cj_url, reObj and binaryZoomStatus, I am renaming it to adgroupName so it matches the JSON key it comes from.

This is a pure rename. The getString call, the isEmpty early return, both SPUtils.putParam calls and the JSONException path all stay as they are. A missing key still throws, and the stored settings are left untouched. No other code in this block references the local. A test should confirm that for valid attribution JSON, kochava_source gets the adgroup_name value and source_type is "2", and that empty or missing values leave stored settings unchanged.